The home-screen tests still reach into view internals. The scan tap walks the fragment manager to find HomeFragment and clicks a binding field. The map filter picks a child view id from a hard-coded mapping of label to id. That breaks whenever layouts or bindings get renamed. The tests should act the way a user does, by tapping the visible label such as "扫码用车" or the filter text, so they stay valid across refactors.

Today tapScan loops over the MainActivity fragment manager, casts the HomeFragment it finds and clicks getBinding().scancodeBottom.scanCodeLayout. The filter helper opens the return-car widget's icon. It then maps "车辆" to R.id.bike, "停车点" to R.id.park and anything else to R.id.all, and clicks that child. Both couple the test to binding field names and lib_base ids, not to what is on screen. The unlock tests share the scan-tap pattern and, with the use-car tests, are moving the same way, onto Screen.tap with the visible label. So I'll use the Screen helpers the suite already leans on.

For the scan button I call Screen.tap(home, "扫码用车"), which lets me drop the fragment loop. For the filter I scope the lookup to the main_img_return_car view with Screen.find and the passed-in text, then performClick. That drops the id mapping and the android.view.View import. Scoping matters: a label like "全部" or "车辆" might also appear elsewhere on the home screen, so searching only inside the popup widget avoids hitting the wrong view. This probably relies on the popup's options actually showing those exact strings, which still needs a look. The tests should still prove that the chosen filter reaches the map and that tapping scan starts the scan activity.